The report panel shows the converted tonnage figure captioned "kW Heating", but that number is a cooling capacity: tons of refrigeration times the conversion factor. The caption misleads anyone reading the report. It should say "kW Cooling" so the panel describes what the figure actually measures.

The panel renders a large headline figure, and the comment next to it says that figure is TR multiplied by 3.51685, so 100 TR prints "351.7". Tons of refrigeration is a cooling unit, and 3.51685 is the kW-per-TR cooling conversion. The caption drawn underneath with TextBlock.render, using the bodySmall style (kwCaption) and the grey ColorKit color, still reads "kW Heating". The label is simply wrong for the value it sits under.

The fix is to change only the caption string to "kW Cooling". Color, style, the 390 and 131066 arguments and the surrounding group and column layout stay exactly as they are. I'm not touching the conversion itself, because the comment confirms it already yields the cooling figure. Other places that might repeat the "Heating" wording, such as other panels or string resources, still need a look. A UI test should check that the caption under the kW figure reads "kW Cooling", and that 100 TR still displays 351.7.